The spot order panel cannot remember how a segmented order spreads its amount across its pieces: evenly, ascending or descending. It also cannot tell which asset the order on the current side yields. The panel needs both so the UI can show allocation choices and label the amount the user will obtain.

Today ExchangeViewModel holds the spot order type and trade type, but nothing for how a multi-segment order is allocated. The controller works out buy-side and sell-side asset names inline from marketInfo each time it needs one. The layout is moving to views like tvAvailableObtain and allocationTypeContent, so the controller needs a stored allocation choice it can observe and a single place to ask which unit is obtained. I'll keep the allocation as a plain MutableLiveData<Int> defaulting to 1, with 2 ascending and 3 descending, and document the meaning. I'm not adding an enum because the surrounding state already uses simple values. The getter falls back to 1 if the value is ever null.

For availableUnit(), buying obtains the base coin, which is marketInfo.sellAssetType. Selling obtains the quote, buyAssetType. This is easy to invert because the field names read backwards, so a test should pin that mapping for both sides. It should also pin the default and that setAllocationType is reflected in both allocationType() and the LiveData. The controller's observers and renamed bindings change alongside this.